Track statistics leave out too much of every recording. Distance, speed, elevation gain and loss all stop six fixes before the end, so short tracks report almost nothing and longer ones are under-counted. The per-segment map line stops short too. Stats should count every segment for which the three-point elevation smoothing has enough following fixes, so totals match the path actually recorded.

In `GPSStats.getStatsFromList`, the loop runs while `i < list.size() - 6`. The smoothed elevation change only reads up to `list.get(i + 3)`, so the extra three-fix margin serves no purpose. It just throws away the last three segments that could be measured. In the climb test, ten fixes give four counted segments when seven are possible. An eight-fix descent gives -20 m when -50 m is possible. The rise-then-fall test needs three padding fixes of 90 m before it counts a single segment. I only need to change the bound to `list.size() - 3`. That is the tightest bound where `i + 3` is still valid, so there is no out-of-range read. Lists of three or fewer fixes still add nothing, and a list of exactly four gives one segment. The comment above the loop should say this exactly.

The tests should pin these values. The climb gives 70 m of gain and seven segments of about 111.2 m. The descent gives -50 m. `track(100, 110, 80, 90)` gives zero gain and -10/3 m of loss, which shows that the four-fix case works with no padding. Elapsed time stays at 90 s, and max speed stays at 40.0 km/h. The track list polylines probably follow the same bound, so that test moves from 6 to 9 lines, from .667 km to 1.001 km, and from -120 m to -180 m. The profile totals move from 1.3 km to 2.0 km of distance and from -240 m to -360 m of loss.